The cheque screens of the banking app have UI tests for confirming and for handling cheques that are already registered. Nothing yet exercises issuing a cheque, which is the most involved flow. In that flow a customer picks a current account, picks a leaf from a paper cheque book, enters the amount, description, due date and reason, adds a receiver, enters the second code and confirms. I want an end-to-end test of that whole path. It should check that the resulting cheque is recorded correctly: amount, serial, status, receiver and issuer. That way regressions in the most important cheque operation are caught.

The existing tests, starting with confirmACheque, open a row such as row_confirm_cheque through the `row` helper, drive views by id, and read the stored cheque back through helpers like `cheque(...)`. The constants give a current account CURRENT and several Sayad IDs for cheques in different states. The submit flow has no coverage. It is also the one with the most UI surfaces: a serial-range chooser that opens a dialog holding a WheelPicker, a date dialog, a reason selector, and a receiver form in a popup window. Then comes a summary step guarded by a second code. That is where breakage is likely to hide, so I want a single test that walks the full happy path.

I'll reuse what the other tests already use: `click`, `text`, `shows`, `reason`, `secondCode`, `phone.dialog()`, and PhoneHost.tap for tapping by visible text. The book range has to be tapped using AppHelper.localizeNumbers, because the label is rendered with localized digits. I'll choose the second serial on the wheel and the second receiver title. The receiver form opens as a popup rather than a dialog, so I'll get it from the shadow's latest popup window. Some of these helpers may not exist yet, or may not fit the submit screen. For example, `reason` and `secondCode` might be scoped to other activities, and the fake back end may not accept a cheque submission. Those probably need changes in other files, and I'll check each one.

The test should pin down several things. The summary shows the receiver's full name "Neda Moradi", which is resolved from the national code. It also echoes the description. A toast ending in the "action_done" string appears. The stored cheque, looked up by its Sayad ID, has amount 12000000, serial 326007, status "1", the receiver's national code, and the issuer's national code "0012345678". Checking the issuer confirms that the signed-in customer, not the receiver, becomes the drawer.